The generated binding classes get their default binding component from several different places. Some use a support class, some a base-package class, some an app component with its own method name. Every no-component overload of bind and inflate should use the one default component that the data binding library itself provides, so the bindings behave the same way.

Right now the convenience overloads in ItemDkListBinding, bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), forward to the component-taking overloads with DefaultBindingComponent.getDefaultComponent() from binding.support. Sibling bindings use base.binding.DefaultBindingComponent, and ItemPlanListBinding calls DefaultBindingComponent.get() from app.component. Three separate helpers hold the same idea, and any of them can drift from the component the app actually registers with the library. The cleanest fix is to go straight to DataBindingUtil.getDefaultComponent(), which every ViewDataBinding subclass can already reach. Adding yet another shared wrapper would not help.

In this file, that means replacing the binding.support import with android.databinding.DataBindingUtil and changing the three forwarding calls. The root and attachToRoot arguments still pass through as they do now. The other binding classes need the same change, and the old helper classes probably become dead code that still needs a look. The null-root path of the single-argument inflate depends on the overload it calls, not on which component it gets. A test should check that the convenience overloads pass through exactly the component returned by DataBindingUtil.getDefaultComponent().